The data-binding class for the item_mine_match_view_local_vip layout, along with several sibling binding classes, does not compile. Its static inflate and bind helpers refer to the layout id through `R$layout`, and Java source does not resolve that name to the app's layout resource class. Until this is fixed the module cannot build, and nothing that inflates or binds this VIP match item can run. The wanted outcome is that these helpers name the layout id in the normal way and compile, with unchanged behaviour.

Today the class imports `com.syvovan.dps.R$layout` and passes `R$layout.item_mine_match_view_local_vip` as the layout id in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal` with or without a root. The third is `bind(View, Object)`, which casts the result of `bind(component, view, id)`. In Java source the layout ids live in the nested class `layout` of the module's `R`, so it must be written `R.layout`. A top-level type spelled with a dollar sign does not resolve, so the import fails and so does every use of it.

My fix is to import `com.syvovan.dps.R` and write `R.layout.item_mine_match_view_local_vip` at all three sites. I could keep a nested-class import such as `com.syvovan.dps.R.layout` and leave the member references alone. I prefer importing `R` itself because it is the usual form in binding classes, and a bare `layout` identifier reads poorly. The same fault appears in other binding classes, including ActivityMatchGameBinding, ActivityVipAddReserveBinding, ItemPhotoBinding, and the apply-match bindings. Each of those must import its own module's `R`: `com.syvovan.dps.R` or `com.torbemex.applymatch.R`, not a shared one. I also need to check that nothing else in these files already imports a different `R`, since two `R` imports would clash.

The layout ids, generic type arguments and casts stay as they are, so runtime behaviour should not change. Compiling the module is the main check. A test should inflate this binding with and without a parent and confirm it gets an instance of this class. It should also confirm that binding a view inflated from this layout succeeds.